Many view lookups across the UI code still cast the result of findViewById, for example (ImageButton), (TextView) and (GridView) in PickLocalImageDialog's initViews. These casts are now redundant and only add noise and lint warnings. Drop them across the codebase so view setup reads cleanly, without changing behavior.

Right now initViews in PickLocalImageDialog casts each lookup: backButton to ImageButton, titleView to TextView, gridView to GridView. The project compiles against an SDK where findViewById is generic and returns the type it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern repeats in the other dialogs, activities, toasts, cells and popup windows, so I'm making the same cleanup there too and not fixing one file alone.

The fix is to drop the cast and let inference take the field's declared type. Behavior does not change: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. I'll leave a cast in place where the call is an argument and no target type pins it down. One example is the ImageButton passed to the ActionButtonController constructor in InKeWebActivity. No new test is needed. Compiling and opening these screens should be enough.